The gold weight calculator and gold weight field carry their display-formatting parameter, named transferState, as a TransferState. That does not match what the text fields expect, which is Compose's VisualTransformation. The parameter should carry a VisualTransformation end to end so input formatting is passed through correctly.

Right now GoldWeightCalculatorRecomposer stores transferState as a TransferState and takes one in its constructor. It then hands the value back into the restart path. The composable it restarts, GoldWeightCalculator, and GoldWeightField and GoldPriceCalculator in the related classes, also declare TransferState for this argument. What these fields really need is a VisualTransformation to format what the user types. So the parameter's type is wrong, not its role. I could wrap or convert at the call site, but that would leave a mismatched type threaded through every recomposer. Retyping the parameter keeps each signature honest.

This retyping has to happen everywhere at once. That covers this recomposer's field and constructor, GoldWeightFieldRecomposer, the restart and body helpers in TransactionGoldWeightFieldsKt, and the GoldPriceCalculator lambdas. Any caller that still builds a TransferState has to change too, and I still need to check those. A test should confirm that the calculator's field shows the formatted text produced by the transformation it is given, and that recomposition keeps the same transformation.